The media picker grid adapter calls its libraries through short, unclear names (a base class called `a`, methods like `P`, `j`, `y`, `q`, and a dialog builder reached through `b.a`) instead of the public APIs of the adapter helper, Glide and QMUI. This makes the class hard to read and probably ties it to one particular library build. I want it to use the libraries' normal, documented API while behaving exactly as it does now: the same thumbnails and audio icon, the same selection toggling, and the same limit warning dialog.

Right now `MediaPickerAdapter` extends a class named `a` and implements `com.chad.library.a.a.c.d_2`. It registers itself as the click listener with `P(this)` in the constructor and binds rows in `j`. It loads thumbnails through `b.t(q()).t(path).s0(view)` and handles taps in `c`, where it fetches the item with `y(position)`. When the limit is hit, it builds a dialog through `com.qmuiteam.qmui.widget.dialog.b.a` and the methods `B`, `c` and `v`. Nothing in these names says what they do. I have to know that `j` is the bind step and `y` the item lookup before I can even read the selection logic.

The fix is to point every one of these at the public API it already stands for. The base class becomes `BaseQuickAdapter` and the listener becomes `OnItemClickListener`. The calls become `setOnItemClickListener`, `convert`, `getItem` and `getContext`. Image loading becomes `Glide.with(...).load(...).into(...)`. The dialog uses `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `show`. I could wrap the short names in small helpers instead. That would only add a layer over names the libraries already expose, and the other screens need the same treatment anyway. Plain library calls are the consistent choice.

Behaviour has to stay identical. Flag 1 still shows `icon_audio`, and every other flag still loads `getPath()` with `CENTER_CROP`. A tap on an item that is already in `selectedItems` still removes it. The limit dialog keeps its exact text, "最多" + maxCount + tip + "！", including the "个视频" tip for video, and its single "确定" action still just dismisses the dialog. `getItem(position)` has to return the same element that `y(position)` did. The overrides matter most here. If `convert` or `onItemClick` ends up with a signature that does not match the base class, it would quietly fail to override. That is why I keep `@Override` on both.

The same renaming runs across other files. `MineFragment` and `NameSubActivity` move to `setOnItemClickListener`/`onItemClick`, `getItem`, `addData` and QMUI `setTitle`/`addLeftImageButton`. `VipActivity` moves to the RxJava `Consumer`, and there are other call sites I still need to check. The project's dependency versions should actually provide these APIs; I probably need to check the build files for the adapter helper, Glide and QMUI.

A test should render the grid with one flag-1 item and one image item. It should check that the audio icon appears on the first and that Glide receives the path for the second. Tapping an item should toggle its membership in `selectedItems`, and tapping it again should remove it. Going past the limit should show a dialog with the exact message text and a single "确定" action that dismisses it.